Several ad components read bindings from the root ads component that it does not declare, including settingsSource and nameHolderProvider, so the module fails to build. The wiring behind these bindings is not part of the first commit. The root component should still declare every binding its children read, so the code compiles and the gap is visible. Any binding that is not wired yet should come back as null when read, and that behaviour should be written down in the README.

Right now AdsComponent declares only a few providers, such as signalHolder, requestCache and contextProviderHolder, all typed Provider4. Other code reads more than that. AdComponent passes this.parent.settingsSource into its SettingsProvider, and ServiceModule reads this.component.nameHolderProvider. The full list is longer, and references like these will not compile until the component declares a field for each one.

I will add a public field for each binding the children read, and assign none of them. That means every read returns null. A doc comment on the block will say so and point to the README. The other choice is to assign placeholder providers, but those would hide the missing wiring behind plausible-looking behaviour. A null fails at the first use, close to where the real wiring belongs. Most fields can stay raw Provider4, matching the raw-type suppression on the constructor. requestProvider and batteryInfo get a full type, Deliverable of a JsonCallback over Bundle, because their readers probably rely on that element type; this needs the android.os.Bundle import. ServiceModule should use signalHolder, which already exists, rather than inventing a new signalHolderProvider.

One edge case needs a look: readers that wrap a binding straight away, for example by passing it to a factory or to DoubleCheckProvider, may fail during construction rather than at first use. A test should check that the module compiles, that each new field is null on a freshly built AdsComponent, and that the list matches what the README documents.